The chat message list misbehaves as rows are recycled. Tapping the other person's avatar on a message with no chat participant crashes the app. Centered messages can show a leftover sender or receiver avatar and respond to long-presses from a previous row. A received message whose profile photo isn't loaded can keep another user's picture. Every row should show only what belongs to its own message, and a tap on a missing participant should do nothing.

In the bind method, the `cvReceiver` click listener reads `chatMessage.getChatParticipant().get_id()` with no check. The comment above it admits it needs a participant, so a message without one throws on tap. I'll return early when `getChatParticipant()` is null rather than skip attaching the listener. That way the row still replaces any listener left by a previous binding, and a stale listener can't open the wrong profile. The centered-message branch sets gravity, a transparent card and a null background. Unlike the other branches, it leaves `cvSender` and `cvReceiver` visibility and the `tvMessage` long-click listener untouched. The existing comment says each branch must set both avatars' visibility so recycled rows don't keep the other side's layout, and this branch breaks that rule. I'll hide both avatars there and clear the long-click listener, so a recycled received row can't show its options menu on a centered message.

In the receiver branch, Glide loads the participant's photo only when its condition holds, and otherwise does nothing, so the view keeps whatever image or pending request it had. I'll add an else branch that clears the Glide request for `cvReceiver` and sets the `user_profile_temp` placeholder. Clearing matters because an in-flight load from the earlier binding could otherwise land after the placeholder is set. Tests should bind a centered message into a holder that was used for a received message and check that both avatars are hidden and long-press does nothing. They should also check that tapping the avatar on a participant-less message neither crashes nor starts an activity, and that a received message without a photo shows the placeholder.